Network callbacks across presenters and view models are spread over several near-duplicate base types in different packages. The live recommendation load should use the same shared callback type as the other screens. Success, error and completion handling must not change.

Today `loadLiveRecommend` is given an anonymous `CompleteCallback<LiveRecommendBean>`. Its `onSuccess` reshapes the records into display rows, and observers get an empty list instead of null. Other screens use different look-alike callbacks: `ResultCallback3`, `CompletionCallback` and `StreamCallback`. All of these are moving to the shared `ScrollHelper` in the `callback` package. Its name is unclear for a callback, but it is the type the rest of the code is converging on, so I switch the import and the anonymous class here too. I am not adding yet another adapter.

The risk is in the overrides. Every method overridden in this anonymous class must exist with the same signature on the shared type. I still need to check that the shared type has the same callback methods as `CompleteCallback`, especially for the empty-response path. The `ResultCallback` import stays. A test should pin down that an empty or unfilled response still reaches observers as an empty list. It should also check that the row grouping in `onSuccess` still gives the same row count.